The video scanner leaks MediaStore cursors. In the method that lists all videos, the cursor is closed only when reading finishes normally. If a row fails partway through, for example a bad ID or date that cannot be parsed, the scan ends early and the cursor stays open. The per-folder listing never closes its cursor, even on success. Every open of the folder list or of a folder therefore holds a database cursor until garbage collection, and the app can run out of cursor resources. Both scans should release their cursor every time they finish, however they finish.

There are two query paths in VideoScanner. The first queries the video store, checks for a null cursor, and then calls readVideos(cursor) followed by cursor.close(). The close is a plain statement after the read. The comment inside readVideos says why that matters. The try around the size parsing catches IllegalArgumentException, and that covers NumberFormatException, but the parses above that try are not covered. If a Long.parseLong on _ID or DATE_ADDRESS... on DATE_ADDED fails, the exception ends the whole scan, it leaves readVideos, and close is never reached. The per-folder method is worse. It queries EXTERNAL_CONTENT_URI, walks the cursor with moveToNext, filters rows by comparing the parent directory to folderPath, and returns. It never closes the cursor on any path.

In the first method I will wrap the readVideos call in try/finally so the cursor closes whether the read returns or throws. I am deliberately not adding a catch. A failure above the inner try should still end the scan the way it does now, and this.videos keeps its previous value because the assignment never happens. The contract in the comment, that a null cursor keeps and returns the previous list, stays as it is. I will extend the readVideos comment so it also says the cursor is closed either way. That keeps the documented failure behaviour accurate.

For the folder method I will put the whole while loop inside try, with cursor.close() in finally. The loop body does not change apart from indentation. I am choosing try/finally over try-with-resources to match the first method, and because the null case needs thought. The folder query has no null check. A null cursor already throws NullPointerException on moveToNext, and with my change that throw happens inside the try, so the finally would then throw on cursor.close() as well. That is still an NPE, the same kind of failure as before, so I am leaving null handling in this method out of scope rather than quietly changing what it returns. It probably deserves a separate look later.

Catching errors around each row and skipping the bad ones is the bigger option the code points toward. I am not taking it, because that changes which videos appear, and this task is only about releasing resources.

There are edge cases inside the loop. new File(path).getParent() can return null for a path with no directory part, and then equalsIgnoreCase throws. A null DATA string would break the File constructor. In both cases, after this change, the exception still propagates, but the cursor gets closed on the way out. The unused contentResolver local and folderPathMask stay as they are.

For tests, a content provider that records the cursors it hands out would let the scanner test assert that every cursor is closed after getFolders and after the per-folder listing. It should also include a row whose _ID or date cannot be parsed. That checks the scan still fails or stops as it does now while the cursor ends up closed. The existing grouping test can be extended in the same way, so the folder-grouping assertions still hold with the recording provider in place.